Fiscal receipt printing in the full-receipt flow still goes through the older print controller and receipt mapper. It should go through the transaction presenter, build the receipt from the receipt template, and only print as a fiscal transaction once Bluetooth is on.

Today `run` takes `owner.printController` and maps `owner.getReceipt()` through `receiptMapper`. It then sets the controller's `mode` to `PrintMode.FISCAL_TRANSACTION` and hands a `FiscalPrintCommand` to `execute`. That path never checks that Bluetooth is on before the printer is used. It also still depends on the old controller, mapper and command.

I'll take `owner.baseTransactionPresenter` instead and build the data with `owner.slipCommand.buildReceipt(owner.getReceiptTemplate())`. Then I set `operationKind` to `OperationKind2.FISCAL_TRANSACTION` and pass a `FiscalPrintTask` to `requireBluetoothEnabled`, so the gate sits in one place instead of in each caller. The kind has to be set before the task is queued, because the task probably reads it when it finally runs. If Bluetooth stays off, the presenter keeps the fiscal kind even though nothing prints. I should check whether anything resets it.

Other code has to agree with this. `FiscalPrintTask` must accept the presenter, the owner and `ResponseData`, and the owner must expose the presenter, `slipCommand` and `getReceiptTemplate`. A test should check two things. With Bluetooth on, the task runs with the built receipt while the kind is fiscal. With Bluetooth off, no print happens.